The approval UI tests press buttons and type comments through views that nobody has checked are actually on screen. The list row they click is also a fresh view built straight from the adapter, not the row the list really displays. So a test can pass while the waiting-list entry, the approve/refuse buttons, the comment box or the submit button are hidden, gone or never laid out. The approval tests, and the rent-approval test that reads a row, should act the way a user's finger would: only on views that are shown, and on the row the list draws.

Right now `openCheck` finds `tv_own_wait_shenhe` on the main screen and calls `performClick` on it directly. On the list screen it takes the row from `row`, and `row` asks the adapter for `getView(i, null, list[0])`. That inflates a new, detached view for the first `ApplyBaseBean` item. The button inside that detached row gets clicked, and the same goes for `edit_comment` and `submit` on `NewCheckActivity` in both the approve and refuse tests. `performClick` and `setText` don't care about visibility, size or attachment. The tests therefore prove only that the views exist and their listeners are wired, not that a user could reach them. The rent-approval test reads `sno` and `useperson` from the same detached row, so it would happily check text on a row the list never shows.

The fix is to route every interaction through a check that the view is really shown. I'll wrap each target as `AppRunner.shown(...)` and then call `performClick` or `setText` on the result. For the `EditText` this only works if `shown` hands back the same type it was given, so the cast stays and `setText` still compiles. I still need to confirm that `AppRunner.shown` has that signature and that it fails clearly when a view isn't visible.

For the row, rebuilding a view from the adapter can never mean "shown", so I'll add a `shownRow` beside `row`. It waits, with a 10000 ms limit, for `listOf` to find the list in the screen's decor view. It then finds the index of the first item of the wanted type and asks `AppRunner.shownRow(list, i)` for the child the list actually laid out for that position. That helper probably has to cope with a position that sits outside the visible range. I need to check whether it scrolls there or fails, since a user would have to scroll too. If no item matches, it throws the same "no row" assertion that `row` throws.

I'll leave `row` in place rather than change its meaning. Other callers may rely on getting a detached view, and that still needs a look. `RentApprovalTest` switches to the new method, so the values it checks come from the drawn row. The refuse test keeps its `ShadowToast.reset()` and its `Thread.sleep(1100)` before the second submit. Only the way the views are reached changes; the order of steps and the waits stay the same.

What these tests pin down afterwards is the user-visible path. The pending entry, the approve or refuse button in the drawn row, the comment field and the submit button must all be on screen for the approval to succeed, or for the empty refusal to be rejected. A layout change that hides any of them should now make the tests fail instead of slipping through.